Form fields are written out wrongly in two ways. Field text containing parentheses or backslashes breaks the appearance stream, because those characters are not escaped inside the PDF literal string. Hidden fields are also marked through the field flags, where a value of 1 means read-only, instead of being hidden as annotations. Both field text and hidden fields should render and behave correctly.

The text-drawing routine registers the string with the font, writes it raw into the content stream, and then writes ") Tj ". An unbalanced "(" or ")" or a trailing backslash therefore corrupts the literal string. I escape the backslash first so the escapes added after it are not doubled, then "(" and ")". Only the string written to contentWriter is escaped. font.registerText still gets the original text, so the glyph set is unchanged. Other special characters such as line breaks are left as they are.

getFlags currently returns 1 when visible is not ENABLED_FLAG. In the field-flags sense that bit means read-only, so hidden fields end up read-only and still show. Visibility belongs in the annotation /F entry. I make getFlags return 0 and have /F written as 4 (print) for visible fields and 2 (hidden) otherwise. Subclasses that override getFlags and build on the base value probably need a check. The existing comment says flags OR-accumulate across writes, so that path needs a look too. Tests should check that text with parentheses and backslashes is escaped correctly in the stream, that a hidden field gets /F 2 and a visible one /F 4, and that the field flags no longer carry the read-only bit.